The Compose-backed view ComposeTextWithIconAtEnd still depends on the old text-with-icon composable, the old icon type and the older app theme. The shared composable and theme have since moved and changed shape. The view should render through the current TextWithIconAtEnd and JetBridgeTheme so the View-based screens that embed it keep working and look consistent with the rest of the UI. Its public properties should keep their meaning.

Right now the view imports TextIcon, components.TextWithIconAtEnd and app.theme3.AppTheme. Content() wraps the call in AppTheme and passes textColor, textStyle, icon and onClickIcon as separately named arguments. The current composable lives in menu.ui.composable and takes colorResId, style and iconsToActions, which is a list of icon-to-action pairs. The icon model it works with is IconModel. I'll switch the imports, retype the icon property to IconModel, and wrap the call in JetBridgeTheme.

The only non-mechanical part is the mapping. This view exposes a single optional icon with one click handler, so I build the list with listOfNotNull(icon?.let { it to onClickIcon }). A null icon gives an empty list instead of a placeholder entry. I'm keeping the single-icon property rather than exposing a list, because it keeps the API small for existing View callers. Those callers still need a look: they must now assign IconModel values. The textColor name suggests an int color, but it feeds colorResId, so callers should probably pass a resource id; I'll verify that. A test should check that no icon is rendered when icon is null, and that clicking the icon runs the assigned onClickIcon.